The request form screen has a group of small bugs around the recipient field and attachments. Reloading the approver list stacks up duplicate filter listeners on the "To" field. The screen crashes when memo details are missing or when a server reply cannot be parsed. Picking a file whose path cannot be resolved also crashes it. Tapping a non-image attachment opens one viewer per attachment instead of just that one. Removing attachments leaves the file list stale and the add button disabled. Changing the pre-list keeps stale recipients. The list-height calculation misbehaves for wide or empty lists. Each of these should behave sensibly.

Each time the approve list loads, the code calls `To.addTextChangedListener` with a fresh anonymous `TextWatcher` that filters `itemApprocveList`. Nothing removes the old watcher, so after a few reloads every keystroke runs the same filter several times. I'll keep the current watcher in a field and remove it before adding a new one.

The memo-detail path calls `memoDetail.getBccEmp()` right after earlier handling and never checks for null. I'll return early when `memoDetail` is null. The same problem shows up in the attach-file response handler: `gson.fromJson` can return null for an empty body, and then `command.getCommand()` throws. In that case I'll show the existing error alert, dismiss `dialogLoading` so the spinner doesn't hang, and return. In the picker result, `FileUtils.getPathFromURI` can return null, and `Uri.parse(null)` fails, so I'll show the same error dialog and bail out.

The non-image branch of the attachment click loops over every `AttachFile` in `fileList`. It opens a `DialogWebView` for each one, always with `fileList.get(j).getPath()` but a different `attach_info` each time. The intent is obviously to open the tapped file once, so the loop goes. I'll use `fileList.get(j)` for both the path and the attach info.

When an attachment is removed, the code drops entries from `images` and `imageGallery` but never from `fileList`. That leaves the indices out of sync, so later taps or deletes hit the wrong entry. I'll call `fileList.remove(i)` in both the server-delete and local-only branches. In the server-delete branch, `deleteAttachFile` reads `fileList.get(i)` before that, so the removal has to come after that call. The button also needs fixing: when files remain, `bntAddFile` is never re-enabled after hitting the limit, so the else branch sets it enabled. I should still check that `i` really lines up between `imageGallery` and `fileList` here, because the removals by object versus by index make that fragile.

Both pre-list reset methods clear `To` but leave `tojsonSend`. That means the old recipients could still be submitted, so I'll clear it alongside the field. In the list-height helper, `UNSPECIFIED` width lets rows measure wider than the list, which undercounts wrapped text height. Once the list has a real width, I'll use `AT_MOST`, and keep `UNSPECIFIED` when the width is still 0 before layout. The divider term `count - 1` goes negative for an empty adapter, so I'll clamp it with `Math.max(0, …)`.

For testing, I'd reload the approve list several times and confirm the filter runs once per keystroke. I'd feed a null `memoDetail` and an empty delete response and confirm there's no crash and the loading dialog closes. I'd pick a content URI that doesn't resolve to a path. I'd tap a PDF among several attachments and expect exactly one viewer. I'd fill attachments to the limit, delete one, and confirm the add button works and later taps open the right file. Switching the pre-list should leave `tojsonSend` empty. An empty adapter should give height 0, and multi-line rows should measure taller when the list width is known.